The profile earnings screen binding does not build. It refers to the app's resources through forms such as `R$id`, `R$layout` and `R$string`, which the compiler does not resolve. It also pairs the toolbar and the loading include with each other's binding types in its change callbacks. As a result, a change notification from either include can be cast to the wrong class at runtime. The binding should compile against the normal resource class. Each included layout should be handled with its own binding type, so the screen's title, subtitle, loading state and earnings list bind reliably.

Right now `ProfileEarningBinding` imports three separate classes, `R$id`, `R$layout` and `R$string`, from `com.app.development.cyber.girl`, and uses them everywhere. That covers the included-layout table for `layout_toolbar` and `loading_layout_profile_earning`, the `viewsWithIds` sparse array, and the title and subtitle strings set when bit 64 is dirty. In Java source those nested resource classes are reached as `R.id`, `R.layout` and `R.string` through a single import of `R`. The dollar-sign form is not something the compiler resolves as an import, so the file fails before anything else can be checked. The newly added bindings for settings and the bottom sheets already import `com.app.development.cyber.girl.R` and use `R.id`, `R.layout` and `R.string`, so that is the convention I follow.

The fix for the resources is mechanical. I replace the three imports with one `import ...R;` and rewrite every reference in place. The same field names stay: `layout.y` and `layout.D` for the includes, the nine ids from `M` through `A` mapped to indices 9 to 17, and `string.v` and `string.a0` for the toolbar text. I keep the index mapping exactly as it is. `mapBindings` is still called with 18 and the same `includedLayouts` and `viewsWithIds`, so view lookup does not move. Renaming the resource fields to readable names is tempting, but those names belong to the generated resource class, and changing them is outside this file.

The second problem is the callbacks. `onFieldChange` routes local field 0 to `onChangeToolbar` and field 1 to `onChangeLoadingLayout`. However, `onChangeToolbar` is typed on `ToolbarBinding2` and `onChangeLoadingLayout` on `ToolbarBinding`, and the casts follow that pairing. The other new bindings treat `ToolbarBinding` as the binding of `layout_toolbar`, the one with `setTitle`, `setShowClose` and `setClickListener`. This file calls `setTitle` and `setSubTitle` on `this.toolbar`, so the toolbar field is probably a `ToolbarBinding` and the loading include is the other type. With the current pairing, a field change on the toolbar would cast a `ToolbarBinding` to `ToolbarBinding2` and throw. So I swap the parameter types and the two casts: toolbar takes `ToolbarBinding`, the loading layout takes `ToolbarBinding2`.

I could have left the methods alone and cast to `ViewDataBinding`, since the bodies only look at `fieldId` and set a dirty bit (1 for the toolbar, 2 for the loading layout). But keeping the specific types documents which include is which and matches how the field declarations are probably typed in `ProfileEarningBindingBase`. I still need to confirm those declarations there, because the swap is only right if the base class declares `toolbar` and `loadingLayout` with these types. The name `ToolbarBinding2` is unclear for a loading layout. I leave it as is here and check that its inflated layout really is `loading_layout_profile_earning`.

Edge cases are few. `fieldId` values other than 0 fall through to whatever the methods already return, and I'm not touching that. Local field 2 and anything above keep their existing handling. The bit-64 block still runs only on a full rebind. Nothing else in `executeBindings` changes, including `executeBindingsOn(this.loadingLayout)`.

A test should inflate the screen and run pending bindings. It should check that the toolbar shows the strings from `R.string.v` and `R.string.a0`, and that the earnings list gets set up. It should also drive `onFieldChange` with local field 0 and a `ToolbarBinding`, then with local field 1 and the loading binding. Both calls must return true for field 0 without a `ClassCastException`, and `hasPendingBindings` must report the rebind. Simply getting the module to compile is the first thing to pin down.